ProConAdapter builds its RESPONSE_NAMES list through a project-local list helper and declares that it implements Adapter<ReviewTags>. The other generated adapters are moving to the Kotlin standard collection call. This one should match them, so the adapter family stays consistent and no longer depends on the local utility.

Right now ProConAdapter gets RESPONSE_NAMES from CollectionsUtil.asList over the four names contraTags, hasContra, hasPro and proTags, in that order. It also declares implements Adapter<ReviewTags>, but it exposes a static read(JsonReader, CustomScalarAdapters) and not instance methods. ReviewAdapter, KeyValueAdapter, TypenameAdapter, RatingTagAdapter and the others are all being switched to CollectionsKt.listOf, and several of them are dropping their Adapter interface the same way. So I'll replace the import with kotlin.collections.CollectionsKt, call listOf over the same array, and remove the implements clause, because the class only offers statics.

The order of the names matters. The comment on RESPONSE_NAMES says the position of each name has to match the selectName branches, so I keep the array exactly as it is. A test should check that RESPONSE_NAMES still holds those four strings in that order. Dropping the interface could break any caller that uses ProConAdapter as an Adapter instance, so I still need to search for such uses before removing it.